When the audio service binds, the player screen re-syncs with it through an older set of playlist and selection calls. Those calls no longer match how the rest of the activity talks to the service and playlist: playlists are now compared and refreshed differently, and selection is no longer pushed on bind. After binding, a paused player should show the blinking time display. A pending first sync should start the first track and then be marked done. The repeat/shuffle indicators should end up correct.

Right now `onServiceConnected` grabs the service, marks it bound, updates the seek bar and then reloads prefs. If playback is paused it only calls `updatePlaybackControls`. When the service has no playlist, or one that `matches` ours, it calls `refreshPlaylist` and pushes `getCurrentSelection()` into the service. It also calls `getCurrentSelection()` twice more and throws the result away. When `needsInitialSync` is set it only highlights and refreshes the list, and at the end it calls `updateControls`. The rest of the activity and the playlist receiver now use `isSameAs` and `refresh()`. The play path also turns off auto-start before starting a track. So this callback is the odd one out, and its initial-sync branch never plays anything or clears the flag.

I'll switch both branches to `isSameAs` and `refresh()`, and call `setPlaybackMode(false)` instead of pushing a selection. I'll drop the `loadPrefs` call and the discarded selection lookups; the progress runnable and cache connection shed the same leftovers. Paused state will start the time blink. The initial-sync branch will play the first track and then clear the sync flag, probably so a later rebind does not restart playback. This mirrors the load path, which plays track 0 and resets `needsInitialSync`, though I still need to check whether `playFirstTrack` applies the same autoplay conditions. The final UI pass will update the mode indicators.

A test should bind against a paused service, an empty-playlist service and a same-playlist service. The last case should adopt the service's playlist instance in the adapter. It should also check that `needsInitialSync` is false afterwards.